The methods on the native bridge that the web app drives have names that say nothing true about what they do. The clipboard copy is called storeCredential. Turning auto-capturing on and off is called clearCredentials and clearAll. The autofill toggles are startSync and stopSync. The back-press close is unlock, and the model for a file the web app wants saved is called ScreenshotState. Anyone reading the message dispatch or the component has to rely on comments to know what runs. I want every bridge method and that model to be named after what it actually does, with no change in behaviour.

Today NativeBridge is implemented by PasswordManagerComponentWithPin, and WebViewInterface dispatches web messages to it. The message names are already descriptive: "tryToCloseApp", "enableAutoCapturing", "disableAutoFill", "disableBiometry", "loginFailed". The Kotlin methods they land on are not. "enableAutoCapturing" calls clearCredentials, which writes true to the passwordManagerAutoCapturing preference and refreshes. "disableBiometry" calls lock, which deletes the biometry key. "tryToCloseApp" calls unlock, which arms a back-pressed flag and finishes the activity on a second call within 2000 ms. getStatus hands out the captured account once and then nulls it. getStateFlow calls finishAndRemoveTask. getMobileSettings builds a BiometryState from the autofill and auto-capturing state. None of these names can be understood without reading the body.

The cause is simply that the names drifted from the behaviour. The in-code comments already spell out what several methods really do, such as "Writes true to the same flag that getMobileSettings reads". So the fix is to rename. I do not want to add more comments. I also do not want deprecated wrappers with the old names that delegate to new ones. Both would keep the misleading vocabulary alive. The bridge is an internal contract, so the compiler will flag every call site I miss.

The mapping I'll use follows the message names and the bodies:
- storeCredential becomes copyToClipboard, and its parameters become text and timer. The interface currently calls them key and value.
- setSessionToken becomes onWebAppLoaded.
- clearCredentials and clearAll become enableAutoCapturing and disableAutoCapturing.
- startSync and stopSync become enableAutofill and disableAutofill.
- setEnvironment becomes changeLocale, since the body calls LanguageHelper.setLocale.
- setScreenshotState becomes downloadFile.
- reset becomes onLoginFailed.
- unlock becomes tryToCloseApp, and lock becomes disableBiometry.
- getStatus becomes takeCapturedAccount, so the read-and-clear is in the name.
- getStateFlow becomes finishCaptureFlow.
- isDeviceSecure2 becomes isDeviceSecure.
- getMobileSettings becomes getBiometryState.

ScreenshotState becomes FileDownload. Its own doc comment already says it is a file to save.

Other places must change at the same time. The NativeBridge interface and its doc comment mention getStatus and storeCredential by name. The WebViewInterface dispatch cases also change, including the local that builds the model. EnableAutoFillListener calls startSync on the component directly, so it changes too. PromiseGetCapturedAccountJob, PromiseCaptureAccountFinishedJob and the device-secure job each call an old name. Comments that point at sibling methods also have to follow: the auto-capturing pair refer to getMobileSettings and to clearCredentials. The model class file moves with its rename. There may be other NativeBridge implementers or test doubles elsewhere, and those still need a look.

A few edge cases need care. The bodies must stay byte-for-byte the same in behaviour. In particular, takeCapturedAccount must still clear the field after reading, so a second call returns null. The auto-capturing writes must still use commit() before refresh(), because the refresh reads the flag back. The auto-capturing default read by getBiometryState stays true. disableAutofill must keep its SDK 26 guard, and isDeviceSecure must keep its SDK 23 guard. The copyToClipboard path must still schedule ClearClipboardTask when a timer is given and still mark the clip as sensitive.

For tests, I'd pin the dispatch table. Each web message name should reach the method of the same meaning on a fake NativeBridge: "enableAutoCapturing" and "disableAutoCapturing", the two autofill messages, "disableBiometry", "loginFailed", the locale message and the file download message. The download test should check that it arrives with the content, fileName and mimeType taken from the JSON. The captured-account job should resolve with the account once and then with an empty string. A component-level check that enableAutoCapturing and disableAutoCapturing leave PREFERENCES_AUTO_CAPTURING at true and false would guard against swapping the pair during the rename.